The folder drop-down on the customize page ignores the folder it is told is selected, so when it opens, the first folder in the list is shown rather than the current one. Saving without looking can then file the item in the wrong folder. The current folder should come preselected.

Right now dumpCollectionsOnlyInOptionBox hands the writer straight to dumpFolderOptions with the user from loginBean. The selected and branch parameters are accepted and never used, so the browser falls back to the first option. I don't want to change dumpFolderOptions itself, because the comment on the next method says it reproduces what this one writes, and probably other callers depend on it too. So I'll collect its output in a StringWriter and, when selected isn't null, add " selected" to the option whose value matches. After that, the result goes to out.

This relies on dumpFolderOptions writing options exactly as "<option value='ID'>", with single quotes and no other attributes. I need to confirm that. If the id is missing or written another way, nothing matches and the output stays as it is now. branch is still unused. A test should check that the matching option is marked, that no others are, and that a null selected leaves the output unchanged.